The product history screen should page through operations instead of loading them in one go. When the user picks a different date period, the list should restart from the first page for that period. The choice should survive process recreation, so a long history stays usable and consistent.

The Koin history module today registers GetHistoryInteractor as a factory, but nothing in it offers a single page of one product's history. ClientProductHistoryViewModelV3 resolves its collaborators through KoinJavaComponent.get defaults. So the new page use case it asks for must be registered here as well, or the view model will probably fail at construction. The use case needs GetHistoryInteractor and HistoryFilterFactory, both of which Koin already resolves through get(). I make it a plain factory next to GetHistoryInteractor rather than a single, because it holds no state and the interactor it wraps is itself a factory.

The use case lives in the presentation submodels package, so the module needs that import. I still need to check that its internal visibility is fine from this module's file. They are probably in the same Gradle module, but that is worth confirming. A test should pin two things. First, that the module resolves the use case (a Koin checkModules run would cover it). Second, that a null period falls back to the filter's own selectedPeriod.